When the engine shows a second interstitial ad after an earlier one has closed, polling the interstitial state right away still reports the earlier ad's end. The engine may then take it that the new ad is already over. Until the new ad actually shows, polling should report no result.

Today showInterstitialAd posts its work to the UI thread and returns at once. mInterstitialAdResult keeps whatever the last ad left in it, so after a close it still holds the end result. The engine calls in from its own thread and polls getInterstitialAdResult straight away. It can then read END for an ad that has not started. The fix is to set mInterstitialAdResult to AD_NONE before posting the runnable. The reset has to happen synchronously on the caller's thread. Doing it inside the runnable would leave the same gap. Banner visibility has a similar problem: the check runs off the UI thread, so a show queued right after a hide can read a stale visibility and be skipped. I move that check into the UI runnable.

In the test I first close an ad, then request a second one from a separate thread and join it. Polling before the UI thread runs should give NONE, and after idling it should give START. This probably relies on the bridge mapping AD_NONE to "NONE". The test method must also declare throws Exception, because of join.